When the seller's personal-info screen fails to load the user profile, nothing happens. A null response, an expired-login code, any other error code, or a network failure all leave the screen silent. The screen should show a notice or a login prompt for each of these failures, the same way the avatar upload already reacts to its failures.

Today `handleUserState` only acts when the response is non-null and has code "0001". In that case it posts what 128 with the user in obj. Every other result falls through and does nothing, and `onError` only prints the stack trace. The handler therefore never gets a chance to tell the user anything. I want to keep the "0001" path unchanged and give each failure its own message. A null response sends what 1, "0005" sends what 256, any other code sends what 4 with `resp.msg` in obj, and a network error sends what 8. Each of these is posted with a 150 ms delay, to match what the avatar upload's callbacks already send. I reuse those codes instead of inventing new ones so that the existing handler cases can do the work. I still need to confirm that the activity's handler really handles 1, 4, 8 and 256.

The buyer-side user-info callback has the same gap and gets the identical branching, so both screens behave alike. A test should drive each branch and assert the message number, the obj (the user or the msg), and that the failure messages are posted with a delay while the 128 message is sent immediately.